The SummarisedScheme value classes and their JSON and Parcel helpers refer to the scheme type as a member nested inside ScorecardCompact. The type they need resolves under the name ScorecardCompact$SummarisedScheme (and the period type as ScorecardCompact$Period), so these references probably fail to resolve. Every reference should point at the existing types so the module builds and scorecards serialise again.

Right now $$$AutoValue_ScorecardCompact_SummarisedScheme extends ScorecardCompact.SummarisedScheme, and its equals does an instanceof check and cast against that same dotted name before comparing the fields through getters. The type these classes need probably resolves as ScorecardCompact$SummarisedScheme, so the dotted references point at a member that ScorecardCompact probably does not declare. Why the name takes this form is unclear, but I will follow it rather than add a nested alias inside ScorecardCompact, because a second type would split identity and break the instanceof check in equals.

The superclass, the instanceof check and the cast all have to name the same type. Otherwise equals would wrongly reject an equal scheme, and it has to keep accepting any implementation through its getters, with lists still compared in order. The same rename is needed in the Gson and Moshi adapters, in the ScorecardCompact constructor and field chain, in getPeriod and getScheme, and in the Parcel creator's casts and class loaders. Other uses still need a look. Tests should cover equals and hashCode, a JSON round trip, and a Parcel round trip.